When a user taps one of the send buttons on this screen, the share intent carries the message only under the "sms_body" extra. Most apps that accept a plain-text ACTION_SEND read Intent.EXTRA_TEXT instead, so they open with an empty message. Only SMS apps that honour "sms_body" get the text. Every send action on this screen, from the first to the twenty-fifth, should deliver its pb string to whatever app the user picks. SMS apps should keep working as they do now. Other screens have the same gap and need the same fix.

Each sendN method on this screen follows the same pattern. It builds an Intent with ACTION_SEND and sets the type to "text/plain". It puts getString(R.string.pbN) under the literal key "sms_body", then calls startActivity directly without a chooser. The comments on send1 already note two things. The text comes from the pb resource, not from what text1 displays. And if no app accepts ACTION_SEND with text/plain, startActivity throws ActivityNotFoundException. Nothing in these methods writes Intent.EXTRA_TEXT.

That missing extra is the problem. "sms_body" is a convention some messaging apps read. The standard key for plain-text ACTION_SEND is Intent.EXTRA_TEXT. A mail client, a chat app or a notes app that resolves this intent probably looks only at EXTRA_TEXT, so it shows nothing. The user picks an app and gets an empty compose box.

I could replace "sms_body" with EXTRA_TEXT. That risks breaking SMS apps that currently prefill from "sms_body". Adding EXTRA_TEXT alongside it, with the same getString(R.string.pbN) value, keeps existing behaviour and makes the text visible to the broader set of receivers. Receivers that read both keys get the same string, so there is no conflict.

I also considered folding the twenty-five near-identical methods into one helper that takes a resource id. The repetition suggests it, and the send2 comment already says each sendN differs only in its pbN resource. But these methods are probably wired from layout onClick attributes by name. Restructuring them is a bigger change than this fix needs. I'll keep the per-method shape and add one line to each, immediately after the "sms_body" put. The main risk is a copy slip where a method's EXTRA_TEXT uses a different pb number than its "sms_body" line. I'll check that each new line uses the same pbN as the line above it, from send1 through send25.

Other screens share this gap. Class19 uses ps1 onward and Class21 uses pu1 onward. Class21 names its intent shareIntent after the first method. Class5 uses pe1 onward. Each should get the same paired extra. Class19's and Class21's first methods have comments saying the text goes only under "sms_body", and those comments should be updated to say either key now works. The send1 comment on this screen mentions only the pb1 versus m1 source and the ActivityNotFoundException case, not the key, so it can stay. Missing-receiver handling is a separate concern, so I'll leave the ActivityNotFoundException behaviour as it is.

A test should capture the intent each sendN starts, for example with Espresso-Intents or a Robolectric shadow of startActivity. It should assert the action is ACTION_SEND and the type is text/plain. It should assert that EXTRA_TEXT and "sms_body" both equal getString(R.string.pbN) for the matching N. Running it across all twenty-five methods catches any mismatched resource number. The same parameterised check fits the other classes with their own prefixes.